The view-binding code for the custom edit text view looks up its children through a project helper, ViewFinder, while the layout bindings for the radio item row, the privacy policy dialog and the register screen are moving to the standard AndroidX view-binding lookup. Keeping one view on the old helper leaves two ways of resolving child views and keeps that helper in use. The custom edit text view should use the same standard lookup as the rest, with no change to which views it requires or how a missing view is reported.

Right now the bind path in EditTextView checks each child in a fixed order: clText, then etText, ivLeft, ivRigth, tvMessage and viewLine. Each one is found with ViewFinder.findChildViewById(id, rootView). Before each lookup it sets missingId, so if one is absent the failure names the first child that is missing. clText is only checked for presence, and the binding keeps rootView cast to ConstraintLayout. Those semantics stay as they are. What changes is the lookup call. The other bindings are already switching to androidx.viewbinding.ViewBindings.findChildViewById, so this file should use it too, and then the views.ViewFinder import can go.

The main thing to watch is that the argument order flips. ViewFinder took (id, view) and ViewBindings takes (view, id), so every call needs rootView first. Swapping them by mistake would not type-check cleanly anyway. ViewBindings.findChildViewById is generic, so from Kotlin I pass <View> explicitly and keep the existing nullable casts to ConstraintLayout?, EditText?, ImageView?, TextView? and View?. That keeps the nested null checks and the EditTextBinding constructor call exactly as they are. I add the androidx.viewbinding import and drop the ViewFinder one. View is presumably imported already, since the code casts to View?, but that still needs a quick check. The project needs to depend on the viewbinding artifact, and it probably does because the other bindings use it.

A test should inflate the layout and confirm that EditTextBinding is built with the right views. It should also confirm that removing any one child makes the error name that child's id, in the same order as before, and that a missing clText is still reported first.